The low-res check box in the preferences code is stored in a field and a local called jcPrintName, even though it has nothing to do with printing names. The Javadoc has to apologise for this. The name should say what the box is for, so readers aren't misled. Behaviour must not change.

UserPreferencesLowResListener keeps the check box passed to its constructor in a field named jcPrintName. On every action it copies isSelected() into SystemPreferences.setWorkingWithLowRes. The class comment openly admits the name is wrong. UserPreferences has the same problem in its "Other Preferences" panel. A local jcPrintName is built for the "Example Lab is keeping my high-resolution files at the lab" box, wired to the same preference through an anonymous listener, and added at "1,6,8,6". The name was probably copied from a print-name option, and it invites confusion with one.

I'll rename both to jcLowRes and drop the apologetic half of the class Javadoc. Keeping the names but adding more comments would leave the trap in place. Folding the anonymous listener into this class is a separate change, and I'm leaving it out. The field and the local are both private or local, so nothing outside these two spots should reference them, but a quick search is worth doing. A test should check that toggling the box still sets working-with-low-res to the box's selected state.